Every screen that shows the loading indicator has to cast its context to AppCompatActivity before calling CommLoading.showLoading. The casts repeat across many screens, add noise, and would throw if a different kind of context were passed. Callers should be able to pass mContext as it is.

In this screen, both the send-code path and the password-login path call CommLoading.showLoading((AppCompatActivity) mContext) before the API_Manager request. The same cast is repeated in many other activities, such as the profile edit screens, the withdrawal screen and the download screen. I want every caller to pass mContext directly. For that, CommLoading.showLoading has to accept whatever type mContext is declared as. I still need to check how it uses the activity internally, probably for a dialog or fragment manager. If a plain Context cannot show the indicator, the method itself has to handle that case instead of each caller casting.

The call sites and the dismissLoading calls in the callbacks otherwise stay the same. While I am touching those screens, I will tidy a stray double semicolon and a few verbose adapter setups. A test should confirm that starting a login or send-code request still shows the indicator. It should also confirm that both success and failure still dismiss it.